The profile and address screens have several behaviours that no test covers, and some of them probably misbehave today. If a user with no mobile number in their saved login data picks a profile picture, the background upload may crash the app. If the user taps Update while an ID-card upload is still running, the two server answers may get mixed up: the screen could open the main screen twice or save the wrong login data. And if a city fetch fails in the address picker, the next taps may land on the wrong level. Each case needs a test, so fixes can be checked and kept.

The test class already repeats three chunks of setup. The picker helper taps rows by polling the adapter, starting at index 1, until a row with the wanted text shows up. The ID-card upload test fakes a gallery pick by hand: it clicks the row, checks for an ACTION_GET_CONTENT request, writes a 4×4 PNG, and registers a RoboCursor that maps a content URI to that file's path. Then it sends RESULT_OK back. The failed-update test waits for background work by queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocking on it for up to 10 seconds, then idling the main looper. All three new tests need at least one of these chunks, so I'll pull them out as small helpers: tap, pickImage and afterTasks. The existing tests will call them instead of repeating the code.

pickImage takes the row id, so the same helper can drive the ID-card front (relative_idzm), the back (relative_idfm) and the avatar (relative_picture). Besides taking the started-for-result intent, it also drains the next started activity. I think the for-result start is also recorded there, and draining it stops it from showing up later in nextStarted or assertNull checks. It returns the PNG, so the upload test can still compare bytes with what the server stored. I'll let tmp.newFile() choose the name, because no test depends on it.

For the missing-mobile case, I'll save "{}" as the login data and pick an avatar. A crash would happen on a background thread, where the test never sees it. So I'll install a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList, since the writes come from other threads. I'll restore the old handler in a finally block and then assert the list is empty. Calling afterTasks inside the try makes sure the upload task has actually run before the handler is removed.

For Update during an upload, I'll pick the ID-card back and click btn_update right away. Then I'll wait for both tasks through the serial executor. The test pins down three things: exactly one started activity, and it is MainActivity; nothing started after it; and the saved login data equals the server's courier record. If the update's answer were mistaken for the upload's, or the reverse, one of those checks would fail.

For the address picker, I'll point NetUtil.url at a "/gone" path under the stub server so the next fetch fails. I'll tap 湖南省 and wait for the 接口不存在 toast, then restore the URL. If the failed fetch left the picker at the province level, tapping 湖南省 again, then 长沙市 and 芙蓉区, should finish with commonCity and commonDist set to those names in the result intent. If the level moved on even though nothing loaded, the taps would go to the wrong list and the extras would not match. The waitUntil on the adapter at the start keeps the first tap from racing the initial load.

Other files change alongside this. NetUtil should handle a device without a mobile radio, close its file streams, and use UTF-8 with the shared client. Their tests live in other classes. Here I only need the imports for CopyOnWriteArrayList. I should check that the app-side handling for an empty login object and for overlapping requests actually exists, or these tests will fail until it does.